When the video overlay is switched off, the magic border preview can still pick up and play the border file if a border name gets stored. That decodes video in a view nobody can see. A border named while the overlay is off should not start playing in the hidden preview.

The test has just turned the overlay off, so "magic_border_file_path" is deleted and "key_is_video_overlay" is false. After that, something can still write a path into that file and put a name in "key_name_current_live_magic_border". The preview probably watches the name key and loads whatever path the file holds, without checking whether the overlay is enabled. So it would set currentFilePath and play video in a view that is hidden. The fix belongs in the preview's reaction to that key: it should load a file only while "key_is_video_overlay" is true. I do not want to stop storing the name or file, because a later download has to work normally.

For the test, I write a real aurora.mp4 path into the file and store the name "Lost" while the overlay is off. Then I assert that preview.currentFilePath stays null. The download that follows must still turn the overlay on and play, so the gate must not break the normal path.